The three bio-info parsing methods in XData_3_2_1 (setBioInfoDataP4, P6 and P8) each declare a local counter that is never used. It draws compiler and IDE warnings and makes readers wonder whether a count is missing. Clean this up without changing behaviour.

Each of setBioInfoDataP4, setBioInfoDataP6 and setBioInfoDataP8 declares `int iCount = 0` beside `len`. It then calls checkSize(count, buf), wraps the buffer in an AdvByteArrayInputStream and allocates xInfoList with `count` entries. From what I can read of these methods, `iCount` is never read or written after it is declared, so it is dead code. It is probably left over from an earlier loop. The only fix is to delete the declaration. `len` stays as it is. Renaming `iCount` or putting it to use would suggest a meaning the code does not have. I also leave the loop logic alone, so the parsing is exactly the same as before.

This belongs to a wider warning cleanup. Other files drop redundant byte casts, unused getTime() calls and split declarations, so I am keeping this edit just as narrow. A test only needs to show that the parsed xInfoList is the same for a known buffer in each of the P4, P6 and P8 formats. Any existing tests for these methods should keep passing unchanged.